The library screen needs to show downloaded songs and videos separately, and also list the song and video downloads that failed. Today the download repository only hands back everything at once, so every caller would have to sort audio from video and failures by itself.

The library screen loads all download records on a background thread and then wants four lists from them: audio downloads, video downloads, failed audio and failed video. A download counts as audio when isAudio is true. It counts as failed when downStatus equals 16. I want the repository, not the fragment, to own these rules so the status code appears in one place.

I'll write one private filter that takes the audio flag and a failed flag, with four thin public wrappers around it, instead of four near-identical loops. Each result is a new ArrayList, and the input list is left untouched. That matters because the sort in this class works in place, and the same full list is reused for all four calls. Items with any other status are kept in the plain audio and video lists. A test should pin down that mixed input splits correctly by isAudio, that only status 16 lands in the failed lists, and that an empty input gives empty lists.